The preset lookup in LGFastAnimation switches on bare integers 0 through 7. These numbers have to be kept in step by hand with the PRESET_ constants, and a comment warns about exactly that. If someone renumbers or reorders the constants, the wrong animation is returned silently. The lookup should follow the named presets directly.

Today getPresetAnimation switches on the literal values 0 through 7. Each value maps to one of the cached AnimationSet fields, from mTopOutAnimation to mShrinkFadeOutAnimation, and anything else falls to the default. The only thing tying those numbers to PRESET_TOP_OUT, PRESET_TOP_IN and the rest is a comment. That coupling is fragile. A renumbering would still compile, and callers passing a PRESET_ constant would then get the wrong animation or land in the default branch.

I'll switch on the PRESET_ constants themselves and drop the comment, because it no longer describes anything. Java only accepts these as case labels if they are compile-time constants, meaning static final ints with constant initializers, so I need to confirm that's how they're declared. The compiler will also reject duplicate values now, which is a bonus. The default branch and the preset-to-animation mapping stay as they are. A test should check that each PRESET_ constant returns its matching animation field, and that an unknown value still goes to the default.